On the section screens, picking a different genre or sort while a search term is typed throws the search away. The list reloads unfiltered by the query. Changing genre or sort should keep the current search, so the results match everything the user has chosen.

Right now, in SectionScreen, the onGenreChange handler and the sort-change handler both reset to page 1 and call Api.pagedPlaylist with mode, page, sort and genre. They pass no search argument, so the reload ignores searchQuery even while the search field still shows it. The comment there also describes the reset as using only sort and genre. The fix is to pass search = searchQuery in both calls and to update the comment. I'm assuming pagedPlaylist already takes a search parameter, since the search path probably uses it, and its default is probably empty. I'll confirm that. Other reload paths, like page-on-scroll, probably carry the query already, but I should check that too.

A test should type a query, change the sort, and assert that the request holds both sort=top and search=harbor. It should also check the order the results appear in. Then it should pick a genre and assert the request holds genre, sort and search together, with the non-matching titles gone. Typing more text afterwards should still end in the no-results message.